When the assets disposal detail screen loads a record whose step info has no isMustEdit value, the data never appears and no error is shown, so the user is left on the empty/loading layout. A missing value should simply mean the record is not must-edit. Any other failure while handling the result should show an error layout instead of failing silently.

Right now the subscriber calls getIsMustEdit().equals("1") on the step info. When the server omits that field, this throws a NullPointerException. The surrounding catch only prints the stack trace, so mView.showData is skipped, the empty layout is never hidden, and the user sees nothing useful. I'll flip the comparison to "1".equals(...) so that null falls through as false. That matches how I want a missing flag treated: not must-edit. stepId is still set from getId() as before.

Making the lookup null-tolerant fixes the common case, but the catch still swallows anything else silently, such as a null getResult(). So in the catch I'll also call mEmptyView.showErrorLayout(3) after printing the trace, the same way the null-result branch shows error layout 1. I'm not sure what code 3 looks like in the empty view, so that still needs a look.

A test should check three things. A step info with a null isMustEdit shows the data and leaves isMustEdit false. "1" sets it to true. An exception during handling triggers showErrorLayout(3).